The filterable list adapters (priority multi-select, priority list, serial list, sites list, sold-to partner list and others) all keep the unfiltered data in a field called tempList. The name suggests a scratch or throwaway copy. In fact it is the full list that every filter pass searches and that a blank search brings back. This misleads anyone reading or editing the filtering code. The field should be named for what it holds, the same way in every adapter, with no change in behaviour.

Each adapter's constructor points both the shown list (serviceOrderPriorities, itemSerialNumbers, sites, soldToBPArrayList) and tempList at the same list object. performFiltering then walks tempList to build a new list of matches, or hands tempList itself back when the key is blank. publishResults swaps only the shown list. So tempList is never temporary. It is the full set, and the filter depends on it staying untouched. The name hides that, and someone could easily "clean up" or reuse it and break the way a cleared search brings every row back.

I'm renaming the field to fullList everywhere it appears: the declaration, the constructor assignment, the blank-key branch, the matching loop and the comments that mention it. That includes the publishResults comment in PriorityMultiSelectAdapter, which I'm rewording to say fullList keeps every entry, as the sibling adapters do. I'm keeping the field package-private and keeping the aliasing, so that before any filter the shown and full lists are still the same object. Making a defensive copy or changing visibility would change behaviour, and that is not what this task is about. The same rename goes into every adapter that uses this pattern, so the name means one thing across the codebase. Because the fields are package-private, other classes in the package could still use tempList directly, so I need to search for those before I finish, or the build will break.

No logic changes. The existing behaviour is what tests should pin down: a blank key returns the full list object itself, a key keeps only the entries whose searched fields contain it, and clearing the key brings back every entry.